When a like or unlike request fails in the recommended-posts list, the rollback is applied to whatever post the row shows at that moment. If the row was scrolled and reused for another post, the wrong post gets its like state and count changed. Only the post whose request failed should be reverted.

Both failure callbacks get the failed `Post`, but they ignore it. They set `is_like` on `data`, the holder's currently bound item, and then call `refreshLikeState()`. Requests are async and RecyclerView holders get recycled, so by the time `onFailure` runs, `data` may be a different post. That post gets a wrong flag and a wrong count, and the post that actually failed keeps its optimistic state. The fix is to apply the revert to `post`. If `post == data`, calling `refreshLikeState()` is still right. Judging by the comments on the same code in the sibling adapter, that call probably also undoes the optimistic count change, but I still need to check that in this file.

When the post is no longer bound, no view needs refreshing. I still have to fix its model, so I adjust `like_cnt` myself. Restoring a like adds one back, and restoring an unlike takes one off, clamped at 0 so the count never goes negative. `ShootWorkListAdapter` and `BasePostVH` have the same bug and get the same fix. A test should bind a holder to post A, start a like, rebind the holder to post B, and fail the request. It should check that A's flag and count are restored and B is untouched. It should also check that the decrement never drops below 0.